The decoding in ResponsePostBoxMessageSave does not compile: the cursor's index is a long, and Java rejects it both as an array subscript and when it is assigned to an int. The class needs to build again with the decoding behaviour unchanged.

Both decoding loops read cursor.index directly. The first stores it in an int named position and uses it to pick the current character out of encoded. The second uses it as the index into both chars and decoded. Because the field is a long, each of these is a compile error: Java allows only int array indices and will not narrow a long to int without an explicit cast. Changing the field's type would be a change to another class that other code may rely on, so I will leave it alone. Instead I cast at each place the index is used, which also keeps position an int.

The narrowing only matters if the index could fall outside the int range. It is used as a position in arrays, and array lengths are ints, so any index that works here already fits. The cast therefore should not change behaviour. Every other use of cursor.index in this class still needs a check so nothing is missed. A test should decode a known input and confirm the output matches what the code produced before.